The login flow reads the initial player-sync block out of the connection's input buffer through the `PlayerUpdates.decode` entry point. That routine now lives in `ServerEntry.readPlayerSync`, which is where player-sync reading is meant to be entered. The four login-success paths in this class still call the old name. They should read the same block through the new entry point, keep the same buffer and the same byte argument, and behave exactly as before. The goal is that player-sync reading has a single entry point.

There are four places in the login state handling that call `PlayerUpdates.decode(Connections.current.inBuffer, (byte) N)`. Each one comes after `loginState` is set to 966496972 and a login response is set. Two paths use response 2 and then `LoginTransition.prepare`. After the sync read they copy whatever is left of `length` into a fresh `BitBuffer` through `System.arraycopy`. The other two paths use response 15 and `PriorityLevel.resetSession`. After the sync read they throw a `RuntimeException` if `inBuffer.position * 1507541229` does not equal `length`. Both shapes depend on the sync read consuming exactly the player-sync bytes and leaving `position` right after them.

The change is to call `ServerEntry.readPlayerSync` with the same arguments: the same buffer and the literal bytes 121, 56, 31 and 10. The surrounding code is left alone. I am not keeping a forwarding `decode` method. If I did, there would be two ways into the same reader, and the point is to have one. No other code file changes in this step, so before I finish I still need to check a few things in the rest of the project. `ServerEntry.readPlayerSync` must exist with a `(buffer, byte)` signature. It must read the same number of bytes. Any leftover callers of `PlayerUpdates.decode` must either be handled or be known to still compile. The trailing byte argument has an unclear purpose, so I pass it through unchanged rather than normalising it.

The edge cases are where the buffer ends up after the read. On the response-15 paths, any difference in bytes consumed triggers the length-mismatch exception right away. On the response-2 paths, `remaining` would be computed wrong and the copied tail would be misaligned. A test should feed both login variants a known sync payload followed by trailing bytes. It should then check that no mismatch exception is thrown, and that the `rest` buffer holds exactly the trailing bytes.